The null-parameter checks in app.core do not follow the standard Kotlin runtime helper. Some call a local app.core.Intrinsics, others call unclear helpers such as Intrinsics.s or checkParameter, and the argument order is reversed. All of these checks should use the standard runtime call consistently.

Right now TTSTokenSerializer.serialize casts its argument to TextToSpeech.TTSToken and checks it with app.core.Intrinsics.checkNotNullParameter("value", ttsToken). The name comes first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So the local helper differs from the real runtime in both package and argument order. I'll switch the import to kotlin.jvm.internal.Intrinsics and pass (ttsToken, "value"). The rest of serialize stays as it is.

The same fix is needed across app.core. TimedItem, ErrorState, ModeDelegate, CardContentLambda and the VersionManifest and GoogleSignInRequest serializers also import the local class. JsonArraySerializer, AudioRecorder and JsonPostCall call Intrinsics.s, and SimpleTextRequestSerializer and CompetenceScaleContent call checkParameter. All of them get the standard import and the object-first order. Once no caller is left, app.core.Intrinsics can probably go, but other uses still need a check. A test should confirm that serialize(encoder, null) throws a NullPointerException naming "value", and that valid tokens serialize unchanged.